The "today" and "this week" filters in the transaction history leave out expenses recorded earlier in the period. The start of the range is the current moment, or the current time-of-day on the first day of the week, instead of midnight. These ranges should begin at 00:00:00 so every expense in the period is included.

In loadDateRangeExpenses, case 0 sets fromDate to Date(), which is the current instant. toDate, by contrast, is built by formatting today with simpleDateFormat and parsing it back with parsingFormat plus " 23:59:59". So "today" really means "from now until the end of today", and anything logged earlier this morning drops out. The weekly branch has the same flaw. It moves a Calendar back by dayOfWeek - 1 days and uses calendar1.time directly, so the start keeps the current hour, minute and second.

I'll use the pattern the end bound already uses: format the date with simpleDateFormat, append " 00:00:00", and parse with parsingFormat. That keeps both bounds on one path instead of zeroing Calendar fields by hand. A test should add an expense dated at 00:00 on the current day, or on the first day of the week, and check it appears under type 0 and under the weekly type. The other branches probably still need a look for the same issue.